Right now any code that tracks app launches for Parse registration has to reach into the shared preferences and use the raw count and last-date keys itself. The class should expose reading the last save date and the count, and incrementing and resetting the count, so callers don't handle keys directly.

RegisterParsePreferences holds a SharedPreferences and two key strings, countKey ("CountAccessApp") and lastDateKey ("LastDateAccessApp"). It has no accessors, and its doc comment says callers use prefs with those keys directly. Every caller therefore repeats the getInt/putInt and getString calls and the defaults. The same cleanup is happening in the sibling preference classes, such as DeviceTokenPreferences and LoginPreferences, so I'll match their style: one-line getters that read prefs with a default, and mutators that use edit().apply().

The getters keep the defaults a caller would expect. getLastDate returns null when nothing is stored, and getRegisterParseCount returns 0. incrementCount writes the current count plus one, and resetCount writes 0. Both use apply, which writes asynchronously, but the in-memory value updates right away, so a read straight after an increment sees the new count. The increment is read-then-write, so two concurrent increments could lose one. Launch counting is probably single-threaded, so I'll accept that.

I'm adding no setter for the last date, so whatever records the save date probably still writes lastDateKey directly. That needs a look. The keys stay public for existing callers, and the class comment should describe what is stored rather than the old "no accessors" note.

A test should pin down:
- the defaults on empty prefs: null and 0;
- that increment moves 0 to 1 to 2;
- that reset returns the count to 0;
- that values written under the existing key names are still read back.